The codebase has several separate helpers for the same field encryption and decryption work, including StringCipher, FieldTransformer, FieldEncoder and CryptoHelper, each with its own initialization call. We want one shared crypto entry point used everywhere, so callers stay consistent and easier to maintain.

PayloadResponseHandler calls StringCipher.ensureLoaded() and then StringCipher.transformCode() on payload.responseCode. Success means the result equals "00". A null result or any other value gives LOGICALERROR, using the request's error title and message. The request models and processors use the same pattern with other helpers: an init call before every transform. FieldTransformer, FieldEncoder and CryptoHelper each have their own names for that init and for the transform. The underlying need is one consolidated helper, core.Crypto, with init(), encrypt(), decrypt() and transformCode().

In this file I import core.Crypto and swap the two calls. The init-before-call pairing stays, and the "00" comparison and the null handling stay as they are. I keep a dedicated transformCode rather than folding it into decrypt. The response code probably needs its own behaviour, so that call still needs a look. Every other user of the old helpers has to move too: WalletProcessor, the validation, enhancement and authorization models, and UserInfo. A test should pin down that a transformed "00" yields success and that a null code yields LOGICALERROR.